The members and loans lists need stable item keys. Today nothing gives each row a key from its entity: a member should be keyed by its memberId and a loan by its loanId. Then rows keep their identity and state when the lists change, instead of being tracked only by position.

AdminLoginAction is a function class that branches on an integer kind. It casts its argument to i5.Router and does navigation: kind 7 sets the router's level to 0, and other kinds pop login or recovery screens. The new ItemKeyFunction takes a kind, a keyOf function and the item list, and for each index it calls keyOf on the item at that index. So I need a keyOf for members and one for loans. Rather than add another tiny class, I'm giving AdminLoginAction two more kinds. Kind 21 returns the argument's Member.memberId and kind 22 returns Loan.loanId. This follows how the class already multiplexes by kind.

Both checks have to come before the Router cast, or the cast throws on an entity. The router kinds are untouched, and I'm extending the header comment to cover the new kinds. The two kind spaces are separate: ItemKeyFunction uses 8 for loans and 9 for members, while keyOf uses 22 and 21. Whoever builds the lists must pair them correctly, and I still need to check those call sites. A test should check that kinds 21 and 22 return the ids and that the router kinds behave as before.